The code reads and writes the shared "General" preferences through several differently named entry points, and some callers persist edits one way while others use another. This makes the settings code harder to follow and to change safely. I want every caller, including the bookmarks window, to reach preferences and save edits the same way, with no change to which keys are stored or what defaults apply.

In BookmarksApp the "General" store is opened with Preferences.open in three places: when menu item 10 toggles APP10_CLOSE_AUTOMATICALLY, when item 11 checks APP10_AUTO_CYCLIC_HACK before showing the unlock dialog, and in getView when closeAfterSelection is first read. The toggle then persists through editor.commit(false). Elsewhere the same store is reached as Preferences.getPrefs, PrefsStore.get, PrefsStore.open, and, in CountdownWindow, PreferencesEditor.get wrapped in an Editor that calls save(false). No single problem causes this. The names have simply drifted apart, so one feature can look as if it reads a different store from another.

I am settling on one accessor, Preferences.get, with edits made through a PreferencesEditor built over it and persisted with save(false), the form the countdown toggles already use. Keeping open would leave every other file to convert anyway, so I pick one name and move all callers to it. Here that means swapping the three lookups and turning commit(false) into save(false). The false argument, the key names and the defaults must stay exactly as they are: true for APP10_CLOSE_AUTOMATICALLY, and false for the unlock-hack flag. The other files follow the same pattern. Any caller I am not touching in this pass still needs a check for the old names, and probably the build will point them out. A test should toggle item 10, reopen the view and confirm closeAfterSelection matches, defaulting to true when unset. It should also confirm that the unlock dialog appears only while APP10_AUTO_CYCLIC_HACK is false.